On the main VPN screen, several things go wrong at the edges. When the device language is Turkish or similar, country codes can map to the wrong flag (falling back to the US one) or the wrong country name. When a server's config cannot be parsed, tapping connect does nothing: no message appears and the connection timer keeps running. Debug reports crash if the server list is present but empty. Flags and names should be correct in every locale, a parse failure should tell the user and stop the timer, and an empty list should be reported rather than crash.

The screen turns a server's countryShort into two things. One is a drawable name, made by stripping the slash and lowercasing the code in getFlagResource. The other is a display name, made by uppercasing the code and passing it to new Locale("", ...).getDisplayCountry(). Both conversions use the default locale. Under a Turkish locale, "I" lowercases to a dotless i and "i" uppercases to a dotted capital. A code like "IT" then misses its drawable and falls back to R.drawable.us, and "it" produces a country that Locale cannot resolve. I'll pass Locale.ROOT to every toUpperCase and toLowerCase call: in getFlagResource, in the selection setter and in the two places that set up the default vpn. The flag helpers in BaseActivity and the spinner adapter get the same fix, so every flag lookup behaves the same way.

The config-loading path catches IOException and ConfigParser.ConfigParseError in an empty block. The comment admits that nothing launches and no message appears. Meanwhile the timer that was started for the connection attempt keeps ticking. I'll show a long Toast reading "ConfigParser Error" and call StopVipTimer() inside the catch. I'll keep mResult = null after the try so it is still cleared either way, and update the comment to match. Stopping the timer here, and not in some later state callback, matters because no VPN is launched, so no later state change would ever stop it.

The debug-info builder guards against a null list but then calls data.get(0) on any non-null list. An empty list therefore throws. I'll record "null" as the selected server when size() is 0 and still record the count, which is then 0. BaseActivity.sendMessages has the same pattern and needs the same guard, and its doc comment should say so.

A test should store a vpn list whose config is not a valid OpenVPN profile, then start the timer and press connect. It should check that the latest toast reads "ConfigParser Error" and that the main looper is idle afterwards, which shows the timer is no longer posting callbacks. The locale fix could probably be pinned by running a lookup under a Turkish default locale, though that still needs a look at how the test setup handles locales.